Theme values are looked up under several inconsistent names and packages: `theme.TypographyLocals.LocalCustomTypography`, `theme.LocalAppTypography`, `LocalTypographyKt.localTypography`, and others. Screens should all read typography, dimensions and colors from one set of locals in `app.ui.theme`, so the theme has a single source.

This screen lambda already casts its typography to `app.ui.theme.CustomTypography`. But it reads the value through `TypographyLocals.LocalCustomTypography`, which comes from a separate `theme` package. Other files have the same split. Some use `theme.LocalAppTypography`, cast to `AppTypography`. Others use `LocalTypographyKt.localTypography` or `DimensionLocals.local`. The same composition local ends up spread across wrapper objects and packages. I am consolidating on top-level `LocalCustomTypography`, `LocalDimensions` and `LocalAppColors` in `app.ui.theme`, which some files already import. I am not adding another alias, because that would keep the fragmentation.

Here the fix is small. I swap the import and read `LocalCustomTypography` directly, keeping the cast and the `.bodyText` access. The edge case is runtime behavior. It only stays the same if the theme provider supplies this same local, so I still need to check where it is provided. Every other consumer of the old names also has to move. The old `theme` declarations can then probably be deleted. A compile check plus a screenshot test confirming the body text style still covers it.